Removing a script from a workflow fails when the caller passes a different object that describes the same script, for example a copy or a freshly loaded instance. The script stays in the list, yet a removal change event still fires. Removal should work for such equivalent scripts, and listeners should be notified only when something was actually removed.

Right now removeScript calls scripts.remove(script) and fires the SCRIPT property change every time, whatever remove returns. That removal relies on Script's equality, probably identity. An IScript instance that represents the same script but is a different object, or an IScript that isn't even a Script, is silently not removed. Listeners still get an event claiming it was. I'm keeping the cheap remove as the first attempt. If it returns false, I fall back to walking the Script list with an iterator and removing the first entry whose UUID, path and script type all match the argument. Guava's Objects.equal handles null fields. Matching on all three fields, not UUID alone, avoids dropping the wrong entry if UUIDs are ever missing or shared. Changing Script.equals would instead affect every collection and comparison elsewhere, so I'm not doing that.

A null script returns false with no event. Only one matching entry is removed. The event now fires only when one of the two attempts succeeds. Tests should check three cases: removing a distinct but equivalent instance shrinks the list and fires once, removing an unknown script fires nothing, and removing null is a no-op.